The tracklog menu gets its fragment manager through an opaque `b.m.d.FragmentManager` import and a cryptic `f()` call. Sibling dialog code is moving to the standard AndroidX fragment API. This file should use the same readable AndroidX types and calls, so the tracklog management dialog keeps opening as before and the code stays maintainable.

Right now `TracklogMenuListener` handles menu item id 2 by creating a `TracklogManagementFragment`. It gets a manager from `fragment.getActivity().f()`, typed as `b.m.d.FragmentManager`, and calls `show(manager, null)`. Those names are unclear, and the other dialog listeners in the app are being moved to `androidx.fragment.app.FragmentManager` and `getSupportFragmentManager()`. If this file keeps the old import, it probably won't line up with the activity and DialogFragment types the rest of the app now uses. I want to change only what this file needs: the import and the one call to the manager. The `show(manager, null)` call and the other menu branches stay as they are.

It is worth checking that `TracklogManagementFragment` extends the AndroidX `DialogFragment`. If it does not, `show` won't accept the AndroidX manager. A test should tap item 2 and check that the management dialog appears.